Several activities compare against raw numbers where Android constants exist. Examples are a window flag written as 67108864 and the back key checked as keyCode 4. Readers must look up what the values mean, and comments currently explain them instead. Each should read as the named framework constant it stands for, and the behaviour should stay exactly the same.

In GuidePageActivity, onCreate calls getWindow().addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. onKeyDown tests keyCode == 4 and, when BaseApplication's dataComponent is non-null, calls exitAppNow() before falling through to super.onKeyDown. The value 4 is KeyEvent.KEYCODE_BACK. I replace both literals with their constants and import WindowManager; KeyEvent is already imported. The comment that says "keyCode 4" should just say "the back key" so it stays accurate. The constants have the same values, so control flow, the null check and the call to super do not change.

The same cleanup applies in sibling activities. AddSmartActivity, RedAndBlueModeActivity and HelpScanQRcodeActivity compare against 4 for back. HelpScanQRcodeActivity also compares a result code against -1, which becomes RESULT_OK. The request code 1 there stays as it is, because it is app-defined and not a framework value. Other files probably hold more literals and still need a look. The change is behaviour-neutral, so no new test is needed. Existing back-key and status-bar behaviour should still pass: a back press in the guide screen still triggers exitAppNow when dataComponent exists.